The badge image in the badge detail bottom sheet sets its disk caching through an unclear project-local `CacheMode.DEFAULT` wrapper rather than Glide's own `DiskCacheStrategy`. Image loading across the app is being moved onto plain Glide APIs so that caching behaviour is readable and consistent.

In `BadgeDetailBottomSheetFragment`, the badge image is loaded through `CollectionsUtil.with(requireContext()).request()`, given `diskCacheStrategy(CacheMode.DEFAULT)`, then pointed at `badge.imageUrl` and `binding.mBadgeImage`. The `cache.CacheMode` import is an opaque name. From this call alone I can't tell which Glide strategy it maps to. Other adapters are moving onto `GlideApp`, `GlideRequests` and `DiskCacheStrategy` directly, so this fragment should name the Glide strategy too.

"DEFAULT" most plausibly means Glide's default, which is `DiskCacheStrategy.AUTOMATIC`. I'll use that and import `com.bumptech.glide.load.engine.DiskCacheStrategy` in place of `cache.CacheMode`. I'll leave the `CollectionsUtil` call chain alone to keep the change small. I still need to check two things: that `CacheMode.DEFAULT` really mapped to `AUTOMATIC` rather than `RESOURCE` or `ALL`, and that no other file still imports `CacheMode`. If the import is unused afterwards, it can go. A test should confirm the badge image still loads and is served from cache when the sheet is reopened.